The create-profile test only runs at Robolectric's default screen size, so it never checks that a phone user can get to the bottom of the registration form. The test should run on a phone-sized screen (360×640 dp) and confirm two things: the terms text can be scrolled fully into view, and the footer warning stays hidden until a check fails.

Right now registrationFormCreatesTheProfileThenItsPhotoAndBasicStepsLeadToTheTutorial opens the CreateProfileActivity at the default Robolectric configuration. It waits for form.profile to load and then goes straight to picking the gender. Nothing checks the layout. If the form were clipped on a small screen, or the terms couldn't be scrolled into view, the test would still pass. The same kind of check is going into other tests (search conditions, abuse report, group search). Each pins a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp") and calls the shared GroupSearchTest.assertReachable. I'll use that same helper here rather than writing another local scrolling check, so all the "reachable on a phone" assertions behave the same way.

The helper idles the screen and requires the view to have a non-zero size. It then asks for the view's rectangle to be brought on screen and requires the visible height to match the full height. So form.termsText has to be laid out and fully scrollable into the window, not just partly visible. I also assert that form.footerText is View.GONE right after load. That pins down that the warnings stay hidden until a failed check. Both assertions go before any field is touched, so the rest of the test, from the gender pick on, runs as it does today.